The HTTP and HTTPS log file managers each carry their own near-identical copy of the URL template (Host, Port, File) and of the URL pattern, differing only in the default port and the protocol prefix. Any fix to one copy can silently miss the other. The two should share a single definition, so that the HTTP and HTTPS templates and patterns behave the same apart from those two values.

Today HTTPSFileManager.getTemplateLogURL lazily builds a LogURL with Host, an optional integer Port defaulting to 443, and an optional File path, and getURLPattern hard-codes "https://". HTTPFileManager extends it but overrides both methods with a copy that differs only in port 80 and "http://". I want one builder that takes the default port. I will make it a static createTemplateUrl(int defaultPort), because keeping the template's structure in one place is what stops the two copies drifting apart. I will also derive the pattern prefix from getProtocolName(). Then HTTPFileManager can drop its getURLPattern override and its LogURLParameter imports. The lazy caching in templateUrl stays as it is.

This depends on getDefaultPort() returning 443 and 80 and getProtocolName() returning "https" and "http" in the two classes. Those methods need a look, or I add them. Tests should pin each class's pattern string and the Port parameter's default.